The Duration JSON adapter calls reader.r() and writer.w(...), and these are not recognizable reader and writer methods. It should read and write durations as whole minutes through the standard Moshi JsonReader/JsonWriter calls, so it compiles against the real API and behaves as its comments describe.

The adapter reads a long with reader.r(), treats it as minutes for Duration.ofMinutes, and on output writes value.toMinutes() through writer.w(...). The intent is clear from the comments. 90 read in becomes 1 hour 30 minutes, and toMinutes truncates on the way out, so any seconds part is lost. What is unclear is r and w. They do not match JsonReader and JsonWriter method names, so I replace them with nextLong() and value(long). nextLong keeps the value as a long, which is what ofMinutes takes, and value(long) writes a plain JSON number. The read and write logic and the truncation stay exactly as they are. Other call sites in the project that use similar short names probably need the same fix and are worth checking.

A test should round-trip 90 into a 90-minute Duration and back to 90. It should check that a Duration of 90 seconds serializes as 1, which pins down the truncation. It should also check that a non-integer JSON number such as 1.5 makes nextLong throw instead of silently rounding.